The player screen's binding is still typed against the old `PlayerView` widget. The player now lives in the video widget package as `VideoPlayer`. The binding for activity_player needs to expose and look up that type. Otherwise the screen no longer compiles or links against the current player widget.

PlayerBinding imports `com.rendatro.qcy.ui.widget.PlayerView`. It declares its `player` field, its constructor parameter and the local variable in the `missingId` lookup with that type. The player widget is now `VideoPlayer` under `ui.widget.video`. So every reference to the old class has to point at the new one: the import, the field, the constructor signature and the `findChildViewById` result. The lookup logic stays as it is: it finds `R.id.player`, breaks to the missing-ID path on null, and requires a LinearLayout root.

I'm only retyping the binding, not adding an adapter or keeping a `PlayerView` alias. The binding just mirrors the layout. It is the same kind of rename as `MyGridView` to `FixGridView` in ItemMyStaringBinding. The activity_player layout XML probably needs its tag changed to the new class too. Otherwise `findChildViewById` returns a view of a different class, and the assignment throws ClassCastException rather than the missing-ID error. Callers that use `binding.player` as a `PlayerView` also need a look. A test should inflate the layout and assert that `player` is a `VideoPlayer`.